Each ad class hardcodes its own platform identifier string: "adSuyi", "topon" and "google". A typo or casing slip in any one of them would quietly break platform matching. Every adapter should get its platform name from one shared definition, so the names stay consistent and can be changed in one place.

Today AdSuyiInterstitialController.getAdPlatform() returns the literal "adSuyi". The same literal appears in the other AdSuyi controllers, in the ad entities and in AdSuyiPlatformIniter.getPlatformType(). The TopOn and Google classes repeat "topon" and "google" in the same way. These values are probably compared against platform names in the ad configuration or in manager code, so a single mismatched spelling or casing would make an adapter invisible to that matching. I want a single Platform class in the support package with named constants, one per platform. Every getAdPlatform() and getPlatformType() will return those constants instead of its own literal.

I'm keeping the constants as plain Strings with the exact current values, not switching to an enum. That way the return types and any existing string comparisons keep working unchanged. A test should assert that each adapter and initer still returns exactly "adSuyi", "topon" or "google". Any other spot that compares against these literals, such as config parsing or manager lookups, still needs a look so it can use the constants too.